The splash screen's error dialog is built with the project's own alert wrapper, and an unknown splash state throws the project's own exception type. The wanted outcome is that the dialog uses the standard AppCompat alert dialog and that an unexpected state fails with the standard Kotlin exception for an unmatched when branch. The dialog must still not be cancellable.

Right now the splash error branch in CatchUpEventHandler checks whether the state is a SplashError. If it is not, it throws UnsupportedKindException(0). If it is, it picks a title and message from the error, then builds the dialog with AlertBuilder, calling setNotCancelable and adding positive and negative SplashDialogListener buttons. The comment says the dialog cannot be cancelled, so one of the two buttons has to be chosen. I want to use the platform-standard types here and not keep the custom wrapper. kotlin.NoWhenBranchMatchedException is the usual signal for an exhaustive-match failure. androidx.appcompat.app.AlertDialog.Builder with setCancelable(false) gives the same non-cancellable behaviour.

Both imports, for AlertBuilder and UnsupportedKindException, become unused in this file and go away. I'll check whether those classes are used anywhere else before I delete them. I'll also confirm that AppCompat's setPositiveButton and setNegativeButton take a resource id and a DialogInterface.OnClickListener, which SplashDialogListener probably implements. The fully qualified names avoid clashes with existing imports. A test should check three things: a non-error, non-loading, non-ready state throws NoWhenBranchMatchedException; the error dialog is not cancellable; and each button routes to the listener with index 0 or 1.